The preference helpers in the Globals class all open the app's shared preferences file with a bare literal 0 as the mode argument. The behaviour is right, but the number hides intent: a reader has to know that 0 means private to the app. A lint check or a later edit could also turn it into some other mode by mistake. I want every helper to say plainly that the preferences file is private to the app, and the explanatory comment to match. Reads, writes, deletes and clearing must behave exactly as they do today.

Each helper in Globals (saveString, getString, saveInteger, getInteger, saveFloat, getFloat, saveLong, getLong, saveBoolean, getBoolean, delete, clearAll) calls context.getSharedPreferences(Globals.APP_PREFS, 0). The save, delete and clear helpers then get an editor, commit through it when it is non-null, and return the result. The getters read with a default value. The comment in saveString says every helper opens the same file "with mode 0".

The literal 0 is the value of Context.MODE_PRIVATE, so at runtime nothing is wrong. The trouble is how it reads. The number tells a reader nothing about access, so each time someone has to look it up or trust it. Tools also commonly flag a raw int passed as a mode. Using the named constant makes the intent clear at every call site.

I am keeping the edit to the argument and nothing else. One option the code invites is to pull the repeated getSharedPreferences call into one private helper that returns the SharedPreferences. That would remove a dozen copies and leave only one place to name the mode. It is a bigger refactor than this needs, though, and it touches the structure of every method. I am not doing that here. The repetition stays, and only the argument changes, in every helper. Missing even one would leave the file inconsistent. I am also not switching commit() to apply(). The comment promises synchronous writes and a boolean result, and the return values depend on commit().

There are almost no edge cases. Because MODE_PRIVATE equals 0, the file name, storage location and stored values stay the same, so existing users keep their preferences with nothing to migrate. The null-editor checks and the false return when no editor exists stay as they are. Context is already used as a parameter type, so naming Context.MODE_PRIVATE needs no new import.

The saveString comment has to be updated from "mode 0" to MODE_PRIVATE, or it will describe the old form. Beyond this class, other places that open APP_PREFS with a raw 0 probably deserve the same treatment. That still needs a search of the project, but it is out of scope here.

A test should pin down round trips and shared storage. Each save helper followed by the matching getter should return the saved value. delete should make the getter fall back to its default, and clearAll should do the same for every key. A value written before the change should still read back afterwards. That last check confirms the mode and file are really unchanged. A Robolectric or instrumented test on a real Context would cover this.